The transparent home-screen widget provider still calls the old date and weather helper classes from the `utils` package. The other widget providers and the home screen have moved to the shared helpers in the `util` package. Because of this split, this widget may stop compiling when the old helpers go away, and its date, time, icon, summary, background and temperature text can drift from what the other widgets show. Bring the transparent widget onto the same helpers, keeping its visible output unchanged: date line, 12h/24h clock, summary, icon, fallback background, and Celsius/Fahrenheit values.

WidgetProviderTrans still imports DateTimeUtils and AppUtils from the `utils` package. It uses them for the day and month-day text, the current time in 12h or 24h form, the hour-level timestamps it compares, the translated summary, the weather icon, the fallback background, the Fahrenheit-to-Celsius conversion, the address ID, the check for a running service and the widget refresh trigger. The sibling providers already call DateFormatter and WeatherUtils from the `util` package, and they are settling on one set of method names. This file is the one that still points at the old classes, so it is the thing to fix.

The work is a mapping, not a redesign. DateTimeUtils.formatCurrentDate(context, "EEE") becomes DateFormatter.formatCurrentDate(context, "EEE"). getMonthDay(context) becomes the single-argument DateFormatter.formatCurrentDate(context), which is the same call WidgetProvider and KWidgetProvider now use for the month-day part. The current-time calls go to DateFormatter.formatCurrentTime(offset, pattern). The one that formats a given epoch goes to the three-argument DateFormatter.formatTime(millis, offset, pattern). I have to keep those two apart. In KWidgetProvider, formatTime was being called with only an offset when "now" was meant, and that is being corrected. Here I take care that the "yyMMddHH" stamp for the current hour comes from formatCurrentTime. The stamps for the observation and for each hourly entry keep coming from formatTime, with the time multiplied by 1000.

On the weather side, getSummaryText becomes WeatherUtils.translateSummary. getWeatherIcon becomes getWeatherIconResource. toCelsius becomes fahrenheitToCelsius. getAddressId, isServiceRunning and updateWidgets move over to WeatherUtils under the same names. The fallback background in the branch with no weather goes to IconUtils.getBackgroundResource(""), matching how WidgetProvider now resolves backgrounds. I could have added thin forwarding methods to the old classes so that this file stays untouched. That would leave two sources of truth, though, and the point is for every widget to render through the same code.

Behaviour must not shift. The Celsius path still rounds the Fahrenheit value, converts it, and rounds again. I keep that double rounding exactly, so the numbers the widget shows don't move by one degree. The "O C" label, the offset that includes daylight saving, and the logic that falls back from the current observation to a matching hourly entry all stay as they are. One point I still need to check is that the one-argument formatCurrentDate gives the same month-day text the old getMonthDay did. If the format or the locale handling differs, the date line in the empty view and in the normal view would change. It probably matches, since the other providers rely on it for the same slot.

The imports have to move with the calls. DateTimeUtils and AppUtils come out. DateFormatter, WeatherUtils and IconUtils from `util` go in. The places that call getAddressId matter most. That ID keys the cached weather and the pending and refreshing sets, and the per-widget mapping is stored through WidgetState. If the new getAddressId builds its string differently, existing widgets would lose their cached data. I should confirm it produces the same key for the same latitude and longitude.

For tests, I would fix the empty-view date string and the normal-view date string to known values under a fixed locale. I would also fix the 12h and 24h times for a given offset, including one inside daylight saving. For a known Fahrenheit input, the Celsius output should equal the old double-rounded result. The test should check that the current observation is chosen only when its hour stamp equals the current one, and that an hourly entry is used otherwise. Finally, the branch with no weather should still set the default icon and background and leave empty temperature text.